In a flea market listing's detail, tapping the replies area under a comment treats it like tapping "reply": it opens the reply dialog. It should instead open that comment's full reply list on its own page. Otherwise users cannot read a comment's replies from the detail page.

Right now the adapter's click handler sends both R.id.replyBtn and R.id.commentRepliesLayout down one branch. That branch runs invokeActionWithAuthInfo, sets selectedComment and selectedPosition, and then shows the reply dialog. So the replies area never goes anywhere. I'll split the two ids. The reply button keeps its current behaviour. The replies layout calls a new internal openReplies(comment) on FleaMarketPostDetailFragment. The fragment already has a replyLauncher that takes the listing's objectId, and FleaMarketReplyCommunityListActivity is already imported. The reply list reads the comment from FleaMarketActivity.lastComment, so openReplies sets that field first and then launches with viewModel.info.value?.objectId, falling back to an empty string.

Viewing replies doesn't need a login, so unlike the reply button I won't wrap it in the auth check. Keeping the launch inside the fragment means the adapter never touches the launcher or the static field.

A test should tap a comment's replies layout and check two things: the reply list page starts for that comment, and no reply dialog appears.